The music panel setup in the home pager adapter uses bare numbers where Android has named values: layout sizes written as -1 and -2, a layout rule written as 14, a background colour of 0 and a text colour of -1. A reader has to remember what each number means, and the same block already uses names like Color.TRANSPARENT and RelativeLayout.CENTER_IN_PARENT in other places, so the style is mixed. Please make these spots read as intent using the standard framework names. How the panel, seek bar and time labels look and behave must stay exactly the same.

The music page in HomePagerAdapter reuses the shared MusicPanel from LauncherPanelBuilder.musicPanelHolder and sizes and styles its children in code. Today the panel gets `new RelativeLayout.LayoutParams(panelWidth, -1)`. The base view and the song-list back view get `(-1, -1)`. The seek bar gets `(seekBarWidth, -2)` and then `addRule(14)`. The base view background is set with `setBackgroundColor(0)`, and both time labels use `setTextColor(-1)`. Each of these is a framework constant in disguise. Meanwhile the lines around them already say `Color.TRANSPARENT` and `RelativeLayout.CENTER_IN_PARENT`, so the block is half readable and half not.

The values map directly. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. RelativeLayout.CENTER_HORIZONTAL is 14. Color.TRANSPARENT is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Swapping each literal for its name therefore leaves every call with the same argument, so the layout and colours cannot change. That matters because this panel is one shared instance, re-parented each time the page is built. Any real change to its params would show up everywhere it appears.

I could write the size constants fully qualified as `RelativeLayout.LayoutParams.MATCH_PARENT`. That would make several of these lines much longer, and some already repeat the long `LauncherPanelBuilder.musicPanelHolder.musicPanel` chain. I'd rather use the short `MATCH_PARENT` and `WRAP_CONTENT` forms. That depends on the file having static imports for them from ViewGroup.LayoutParams, which I still need to check in the import block. If they are missing, adding them is part of this same edit, since no other file is touched. `Color` is already used in this block, so its import is in place. For the rule I will use `RelativeLayout.CENTER_HORIZONTAL`, to match the `RelativeLayout.CENTER_IN_PARENT` calls just above rather than pulling in another static import.

I'm keeping the scope narrow on purpose. The literal 100 used as the height of the time labels, and the percentage arithmetic like `seekScreenWidth * 65 / 100` and `screenWidth * 80 / 100`, are real pixel and ratio values, not framework constants. Renaming them would be a different kind of change. I also leave the order of calls exactly as it is. For example, the seek bar's params are set on the view before the centre rule is added to that same object. Behaviour stays the same, which is the whole point here.

One thing to watch is that -1 means two different things in these lines. It is a size in the LayoutParams constructors and a colour in setTextColor. I need to map each to MATCH_PARENT or Color.WHITE by context, not with a blind search-and-replace. The same care applies to the 0 background, which must become Color.TRANSPARENT and not some size constant. The panel itself already calls `setBackgroundColor(Color.TRANSPARENT)`, so the base view will now read the same way.

There is no runtime behaviour to test beyond "nothing moved". If anything is pinned down, it should check after the page is built that the music panel's params have height MATCH_PARENT. The base and song-list back views should be MATCH_PARENT in both directions. The seek bar should have height WRAP_CONTENT with the CENTER_HORIZONTAL rule set. Both time labels should have a white text colour. A compile and a quick look at the music page on a device should confirm the panel, seek bar and "00:00" labels sit where they did before.